StartKycTest still contains a throwaway exploratory test, scratchBack, that asserts nothing. It only prints the action counter, the sync button, dialog text and the next activity to stderr. It clutters test output and the suite, and it should be taken out so that only real tests remain.

Right now scratchBack signs in through startKyc with AGENT01 and casts the result to MainActivity. It prints tv_action_counter and btn_Sync_Offline_Records, calls onBackPressed and prints the confirmation dialog's message. It then clicks the positive button, idles the main looper and prints the next started activity and isFinishing. It has no assertions, so it can fail only if something it calls throws. It also ends with a pointless `ListView unused = null` that is probably only there to keep an import in use. It looks like a debugging probe for back-navigation behaviour that was never turned into a real test.

I am deleting the method outright rather than converting it into assertions. Whatever it explored either belongs in a proper test elsewhere or is not needed. Once it is gone, the imports it alone used, such as ListView and possibly ShadowAlertDialog, AlertDialog or Looper, need a check and removal if nothing else references them. Nothing new needs to be tested, but the remaining tests in the class should still compile and pass.